The printer spec type is still called MagnificationParameter, a name that no longer fits. It is a per-model spec record (emulation, names, patterns, cutter and Bluetooth flags). Callers like the Bluetooth connection handler read misleadingly. Rename it everywhere so the lookups read as spec lookups, with model detection behaving exactly as before.

In connect, the Bluetooth handler resolves the model in two steps. First it takes the device name from BluetoothPrinterDiscovery.findDevice and passes it to findModelByBluetoothName. If that yields PrinterModel.Unknown, it opens a connection with a VersionFrameParser and calls findModelByName on the primary version string. Both calls go through the MagnificationParameter companion. The class describes a model's whole spec, not a magnification setting, so I'm renaming it to PrinterSpec rather than keeping a typealias that would leave the misleading name in use. The lookups are extension functions on the companion, so here only the receiver changes. The fallback order and the `emulation = model.modelFamily` assignment stay as they are.

The rename also touches the PrinterSpecs table type and constructors, the extension file, UsbAccessoryFilter, BluetoothPrinterDiscovery (imports included) and the spec test. The test should keep asserting the same name, alt-pattern, Bluetooth, firmware and pattern lookups through PrinterSpec. That includes "mC_Print3" mapping to Unknown.